The homepage code still refers to the efficient-adapter library through short, unreadable class and method names such as `a.d`, `a_2`, `b`, `e` and `f`. Every adapter and holder should use the library's real API names, so the code reads clearly and builds against the published library.

In DestinationViewHolder the sub-destination grid gets its adapter from `com.skocken.efficientadapter.lib.a.d`, built with the item layout, `SubDestinationViewHolder.class` and `destination.subDestinations`. The holder already extends `EfficientViewHolder` and calls `getContext()`, so this fully qualified adapter reference is the last opaque name left in the file. I'm switching it to `com.skocken.efficientadapter.lib.adapter.EfficientRecyclerAdapter` with the same three constructor arguments and type parameter. The grid layout manager, the empty-list fallback and turning off nested scrolling all stay as they are.

This has to be done across the module in one pass. Half-converted code won't compile once the short names go away. PopularDestinationsHolder, HomeWeidanAdapter, HomeTitleAdapter and InstallmentAdapter get the same treatment. The base classes become `EfficientRecyclerAdapter` and `EfficientViewHolder`, `e` becomes `get`, `b` becomes `getViewHolderClass` or `findViewByIdEfficient`, `a` becomes `getLayoutResId` or `updateView`, and `f` becomes `getContext`. Other holders and adapters probably need the same look. A build check, plus one bind of a destination row that shows its four-column grid, should be enough to confirm the change.